The cell `bind` methods pass hard-coded integers (4, 28, 27, 1) as data-binding variable ids. These are fragile and unreadable. If the generated ids shift, cells silently bind the wrong variables. They should refer to the named binding variables so bindings stay correct across builds.

In `CommentAllCell.bind`, the holder gets three binding params keyed by raw ints: 4 for the cell itself, 28 for a fresh `WrapContentLinearLayoutManager`, and 1 for the retained `mAdapter`. These numbers are whatever ids the data-binding compiler assigned to the layout variables. They change whenever a variable is added or renamed anywhere in the module. A wrong id means `addBindingParam` targets a different variable and nothing flags it. The fix is to use the generated `BR` constants (`BR.cell`, `BR.layoutManager`, `BR.adapter`), which needs the `com.telvalix.shrmt.BR` import.

The same literals appear in the other content cells, with 27 used for `itemDecoration`, so I'll convert all of them consistently. The bind order and the objects passed stay the same. I still need to confirm that each layout declares variables named exactly `cell`, `layoutManager`, `adapter` and, where used, `itemDecoration`. Otherwise the build won't compile. A test should verify that binding a cell sets its adapter and layout manager on the RecyclerView.